The POI and geocoding tasks depend on a set of unclear in-house helper types (a one-slot holder, a lambda base, a no-arg function, a unit value and a string replacer). These should move to the Kotlin standard library equivalents so the code is readable and the helpers can go. The test for the POI toast needs to follow.

Today the background work in PoiFetchTask and PoiCountTask fills a mutable holder, j6.g_2, through its field k. The holder is passed to PoiToastRunnable or GeocodeResultRunnable, which read k on the UI thread. In PoiToastRunnable, a null pois list shows k as the message when it is set, and otherwise shows "No <type> found". The tasks extend LambdaBase, implement NoArgFunction and return UnitValue.INSTANCE, and PoiFetchTask uses StringReplacing.replace. I am replacing these with Kotlin's Ref.ObjectRef (field element), Lambda with super(0), Function0, Unit.INSTANCE and StringsKt.replace with ignoreCase false. That keeps the holder semantics and keeps replacement case-sensitive.

The test toastTellsAFailedSearchFromAnEmptyOne builds the runnable directly. It has to construct an empty Ref.ObjectRef, since the old holder type no longer fits the constructor. With element left null, the test should still show that a null list gives "No cafe found" and an empty list gives "0 cafe found". Other callers of the old helpers probably need a look too.